On the points-report screen, the summary line always reads "你昨日一共获得…积分" ("yesterday"), even after the user picks another date. The "next day" arrow also looks active when the chosen date is yesterday or later. The summary should name the chosen date, and say 昨日 only when that date really is yesterday. The next-day arrow should show as disabled from yesterday onward. When a request fails, the list's pull-to-refresh spinner keeps spinning and should stop.

At present the date-picker callback updates `selectTime` and the `time_time` label and then calls `pullToRefresh()`. It does not touch the `time_right` arrow or the `yjtdisable` flag. The success handler hard-codes 昨日 in both branches of the `zrjf` text. I'll recompute `yjtdisable` in the picker callback as `StaticMethod.compareToDay(selectTime, yesterday) >= 0` and swap the arrow between `R.drawable.yjtdisable` and `R.drawable.yjt`. That matches what the day-stepping arrows probably already do elsewhere in this class, which is worth checking. In onSucc I'll build a `day` string once: 昨日 when `compareToDay` returns exactly 0, otherwise the "M月d日" format already used for `time_time`. Both the credits branch and the zero branch then use it. Computing it once keeps the two branches consistent.

Separately, onFail only closes the loading dialog and shows the message, so `myListView` never receives `refreshComplete()` and the header hangs. I'll call it there too, and I still need to check that onSucc also completes the refresh. A test should pick yesterday, an earlier date, and a request failure. It should check the label text, the arrow drawable, and that the refresh header stops after an error.